The contact-operations builder depends on a set of helper types (a custom collection wrapper, a one-argument function interface, an arity-function base class and a blank-string checker) that the rest of the project is moving away from. The class should instead build on the standard Kotlin function types and standard library helpers. That lets the contacts sync code share a single, common dependency set. The behaviour must not change: a raw-contact row, a name row, one row per phone number, and a note row only when the note is not blank.

Right now ContactOperationsBuilder extends ArityFunction and implements OneArgFunction. It seeds its operations list by wrapping an array of the raw-contact and name operations in an ArrayCollection. It decides whether to add a note row with StringChecks.isBlank. Each of these comes from a helper package that I'd like to stop depending on. The standard equivalents cover the same ground: kotlin.jvm.internal.Lambda with Function1 for the callable shape, Arrays.asList for the two initial operations, and StringsKt.isBlank for the note check. The ops.ContactOps helpers for the URI, name, phone and note rows stay as they are.

I could write my own small base class in place of ArityFunction. But callers elsewhere probably invoke this object as a one-argument function. Implementing Function1 keeps it usable anywhere a Kotlin lambda is expected, and it adds no new type. Copying the array into a new ArrayList still gives a mutable list, so the later phone and note adds keep working. The Lambda base needs an arity passed to its constructor, so I need to check that the constructor passes 1. The override also has to become invoke, the method Function1 declares.

For edge cases: the name row is always added, even for an empty name. An empty phone list adds no phone rows. A blank note adds no note row, so the minimum is two operations. StringsKt.isBlank has to treat whitespace-only text the way StringChecks.isBlank did, and that needs a look. Other files that import the old helper packages, and the loader's call site, also need checking. A test should pin down the two-operation case for a blank note with no phones, and the ordering: raw contact, then name, then phones, then note.